On the settings screen, tapping the logo should let a tester switch the app's backend, but right now it does nothing. It should open an environment picker (正式, 测试, 预发, 本地H5, UAT, FAT, 测试1–3) with the current choice preselected. Cancel leaves the backend unchanged. Confirming a different entry stores that choice, logs the user out and exits the app, so QA can switch servers without rebuilding.

The initChangeEnvironment method is an empty body, so the logo tap that reaches it does nothing. The mPvEnvironment and mTestDomainSwitch fields, and an OptionsPickerView import, already exist, and there are EnvironmentSelectListener and EnvironmentLayoutListener types plus an stm_pop_environment layout. That suggests the picker was meant to be built here with those pieces rather than a fresh AlertDialog. The listeners probably hold the save, logout and exit logic and wire up iv_cancel and tv_finish, but I still need to check that.

I'll read the stored "test_pre_domain_switch" value, defaulting to "0", and build the picker with OptionsPickerBuilder, the custom layout and the two listeners. I'll set the nine labels in the order CMMNetConfig.getDomain indexes them, with a comment noting that index 3 is the test API with the local H5. Then I preselect the current index with Integer.parseInt and show the picker. One edge case: a non-numeric or out-of-range stored value would throw, but only this flow writes the key, so the risk is small. The test should pin down four things: the logo opens the dialog, cancel closes it and leaves "0" stored, the wheel shows "UAT" at index 4, and confirming index 4 stores "4", logs out and starts an activity with startType "exitApp".